The offline download fragments use vague local and parameter names that hide intent. The chapter-downloading fragment's loadData takes a boolean called "flag", though it only means "this reload follows a delete". isAllCoursewareDownload calls its lists "query", "queryByCourseId" and "queryListByCourseId". The delete handler calls the selection map "map". The sibling fragments have the same problem. Names should say what each value holds, and comments should use them too. Readers should not have to trace call sites to learn what a boolean does. Behaviour must not change.

Today loadData(final boolean flag) in the chapter-downloading fragment runs a LoadChapterDownloadingTask. In both the failure and success callbacks, when flag is true, it sets isDelete to false and calls onCancelClick(). The only purpose of the boolean is to say that this reload follows a delete. The Javadoc says so in Chinese, but the name itself says nothing. The progress-update comment near notifyDataSetChanged also refers to "flag true", so it reads oddly once the meaning is clear.

I'm renaming the parameter to afterDelete. Two of the other fragments being touched in this pass, CourseLoadedFragment and CourseLoadingFragment, use the same name, which keeps the family consistent. I'm updating the @param tag, both if checks, and the comment that explains when isDelete is cleared, so the prose matches the code. A name like "refresh" (used in the loaded-chapter fragment) would be less precise here. This boolean does not mean "reload". It means "finish a delete".

In isAllCoursewareDownload, "query" holds a UserInfoEntity, so it becomes userInfo. "queryByCourseId" and "queryListByCourseId" reuse the DAO method names even though they are result lists, so they become courseDownloads and courseWareEntities. The comparison stays exactly as it is: the download count must be at least the courseware count to set isAll and remove the footer. Only the identifiers change. The null checks on both lists and on the user stay in place.

In the delete handler, the HashMap<Integer, Boolean> returned by ChapterLoadingAdapter.getIsSelected() becomes isSelected. That matches the getter and the name CourseLoadingFragment already uses. The loop still adds list.get(entry.getKey()) for every true entry. The existing comment about keys being row positions still holds, and I'm keeping it.

All of these are locals or private parameters. No callers outside the method are affected. Call sites that pass true or false positionally keep compiling. Alongside this, the sibling fragments get matching renames: loadChapterDownloadedTask and result in ChapterLoadedFragment, currentYearInfo and yearInfo in CourseLoadedFragment, and similar. The now-unused androidannotations imports in the course fragments are also dropped. I should confirm nothing else references the removed imports before cleaning them out.

No behaviour changes, so the check is regression only. The project should build. A delete in the downloading list should still end edit mode and clear isDelete once the follow-up reload succeeds or fails. The footer should still disappear when every courseware item has a download record. Progress updates should still skip the repaint while a delete is running. An existing UI or instrumentation test around the delete flow, if one exists, should pass unchanged.